The downloader's repository interface is still called DownloadRepository2. That name looks like a leftover duplicate and doesn't say what the interface is for. It should have a name that matches its implementation, DownloaderRepositoryImpl, so readers can tell what it is and what implements it.

Today DownloaderRepositoryImpl implements an interface named DownloadRepository2. The nested DownloadProgressListener takes its repository as DownloadRepository2 too. The "2" suffix says nothing about the interface's role, and it sits beside the Impl class whose name follows a different pattern. I'm renaming the interface to DownloaderRepository so the pair reads naturally. The interface members, such as updateLicense and its signature, stay the same. I'm not adding a typealias for the old name, because a second name would keep the confusion alive.

A pure rename means every reference has to move at once, or the build breaks. In this file that covers the import, the class's supertype, and the DownloadProgressListener constructor parameter. The interface file itself moves to match the new name. DownloadUseCase also imports the interface and types its downloaderRepository parameter as DownloadRepository2, so it changes as well. Any other users, including test fakes or mocks, still need a search. Behaviour doesn't change, so a successful compile plus the existing download tests passing is what confirms the rename.